The image editor's menu code is hard to read and maintain. The background-image dialog, the colour-picker builders and the storage permission request are held in variables of unclearly named types. The permission request is driven through one-letter methods and fields, so it is hard to tell which callback runs when access is granted and which when it is refused. The image file helpers also sit apart from the other editor tools. The code should read plainly, with the standard dialog types and a permission request whose steps are named, while the menu, picker, save and colour-picker behaviour stays exactly the same.

Right now `EditorMenuClickListener` keeps the background dialog returned by `MaterialAlertDialogBuilder.show()` as a `k_2`. It reads the colour picker's builder as a `j_2`. It drives the storage request through `o3.e_2` with calls like `c(...)`, `d.add`, `f.add`, `e.add` and `a()`. On API 28 and below, it requests READ_EXTERNAL_STORAGE before opening the picker. On newer releases it calls `ImageFiles.openImagePicker` directly. None of those names say what they are. The one-letter callback lists are the worst, because they decide whether the picker opens after a grant.

I type the dialog as `AlertDialog` and the builder as `AlertDialog.Builder`, which are what the Material builder and the picker's field actually give back. For the permission request I use a `PermissionRequest` type with `addPermissions`, `addPermission`, `grantedCallbacks`, `rationaleCallbacks`, `deniedCallbacks` and `request()`. Each one maps onto the old member that the call already used. So `StoragePermissionCallback` still goes on the granted list, `EmptyResultCallback` on the rationale list, and `IndexedActivityHolder(activity, 1)` on the denied list. I keep the wiring exactly as it is, even though the local name `onDeniedCallback` now sits awkwardly on the rationale list. Changing which list gets which callback would change behaviour, and that is not the aim here. The picker and save helpers move into an `ImageStorage` class under `editortools`, next to the other editor tools, rather than keeping the old `ImageFiles` name.

Other code has to follow. `EditorOptionClickListener` has two more colour-picker builders to retype. `BackgroundItemClickListener` takes the dialog in its constructor, so its field and parameter become `AlertDialog`. Its `dismiss()` goes through an `AppCompatDialog` reference, which works because `AlertDialog` extends it. `StoragePermissionCallback` and `SaveImageCallback` switch to `ImageStorage`. The field `colorPickerDialog.a` on `o2.b_2` must really be an `AlertDialog.Builder` for the new declaration to compile, and that still needs a look. The `PermissionRequest` members also still need checking against the old ones, probably by reading the class side by side.

A test should pin down the following:
- On API 28 and below, a granted result opens the picker and a refusal does not.
- On newer releases, the picker opens with no request at all.
- The chooser still comes back under request 456 and offers both the gallery and the camera.
- Picking a background still dismisses the dialog.
- Saving still reports success only when `saveImage` returns a non-null Uri.